On the cosmetic-editing skip screen, the ingredients text is prefilled from the product's parsed ingredients object, converted with its default toString, rather than from the original ingredient text. The field should show the product's actual raw ingredient text, and stay empty when the product has none.

Right now the activity casts the session product to CosmeticProduct. It takes getIngredients(), and if that is not null, calls toString() on it and passes the result to setIngredientsList. Whatever that toString yields is probably a representation of the parsed collection, not the text a user typed or scanned, so the edit screen shows the wrong content. The fallback of empty text for null is correct and should stay.

I'll switch the null check to getRawIngredients() and fill the field from getRawIngredientsText(). The check and the read should both go through the raw accessors so a null raw value still gives "". I'm assuming getRawIngredientsText() returns the readable string for a non-null raw value, and I need to confirm that against CosmeticProduct. A test should verify two things: a product with raw ingredients prefills exactly that text, and a product without them prefills an empty string.